Two store-map tests check the same behaviour twice, in copied blocks: focus leaves the screen (to a dialog, say) and comes back, the markers must not double, tapping the own-position marker must open no store panel, and tapping store "1" must show K1便利店(北区店). The copies have already drifted. Only the version-screen test also checks that no extra buttons or search bar appear; the other screen is never checked for that. Both screens should be held to the same, full check, kept in one place so it cannot drift again.

Right now the first store-map test ends by sending windowFocusChanged(false) then (true) to its controller. It asserts that getMapScreenMarkers() still has 4 entries. It then finds the panel as the parent of R.id.title_text, taps the untitled marker, asserts the panel is not shown, taps marker "1", and checks that App.texts(panel) starts with the north-branch store name. The StoreListActivity test does the same taps and text check. Before the focus round-trip it also records frame.getChildCount() plus view.getChildCount(), using the R.id.frame_store_list frame and the R.id.list_store_amap MapView, and asserts that sum is unchanged afterwards. So only one screen is guarded against a second set of buttons or a second search bar being added when focus returns.

The cause is plain duplication. The block is duplicated, and the view-count assertion is in only one copy. Any future tweak to the panel check or the marker titles would have to be made twice, and the two copies would likely drift further.

I'll move the whole sequence into one private static helper that takes the ActivityController, typed as ActivityController<? extends Activity> so both activity types fit. The helper pulls the Activity, MapView and frame from controller.get(), records the child counts, does the focus round-trip, and asserts the counts and the 4 markers. It then runs the panel and tap checks through the existing tapMarker helper. I keep the controller as the parameter, not the Activity, because the helper drives windowFocusChanged itself. I could instead parametrize over flags such as "check view counts or not", but that would keep the weaker check alive, and the point is for both screens to meet the stronger one. In the StoreListActivity test I no longer need the local map, view and frame variables, so I pass the MapView inline to fixes(gps, …, 4) and then call the helper.

One edge case needs checking before I trust the change. The first test's activity now must contain an R.id.frame_store_list view, or findViewById returns null and the helper fails with a NullPointerException rather than a clear assertion. That activity probably shares the layout, since it also has list_store_amap and title_text, but I need to confirm it. Also, the helper takes the view count at call time. It must be called only after the location fixes have produced the 4 markers, which is true at both call sites. The hard-coded 4 assumes both screens see the same store data, and both tests assert 4 today.

The tests must show that the first screen now also keeps a stable child count across a focus loss and return. Both screens must keep exactly 4 markers, show no panel for the untitled own-position marker, and show the north-branch panel for marker "1". No production code changes here, so both tests should pass unchanged if the first screen already behaves. If it does not, the new count assertion is the one that will fail.